Screenshot names in the UI tests carry old issue-tracker and sequence prefixes. Examples include "issue14-4-doctor-edit", "issue13-15-remote-program" and "patient-24-visits". Those numbers refer to past work items and ordering that mean nothing to someone browsing the screenshot output. They also make names drift whenever the same screen is touched for a new issue. The screenshots should be named only after the screen or state they capture, such as "doctor-edit" or "patient-visits". That way the output set is stable, readable, and stays the same no matter which issue last touched a test. Behaviour and assertions should stay as they are.

Today every call to Screens.shot in this test class passes a name built from an issue label plus a sequence number plus a screen description. Examples are "issue14-4-register", "issue14-5-checkin-list", "issue14-6-assess-record" and "issue18-8-follower-list". The prefix records which piece of work first produced the screenshot, not what the screenshot shows. Anyone reading the output has to strip that noise mentally. Worse, the prefix ties an artifact name to history, so a later fix to the same screen would either keep a misleading label or rename the file and break any comparison against earlier output.

The fix is to keep just the descriptive tail of each name. "issue14-4-doctor-edit" becomes "doctor-edit", and "issue14-5-patient-bind-treatment" becomes "patient-bind-treatment". I am not adding a helper that strips prefixes at runtime inside Screens.shot. Then the source would still contain misleading labels, and a generic regex could mangle names that legitimately start with a word and a number. Editing the literals directly keeps the call sites honest and greppable.

The main edge case is collisions. Screens.shot probably writes a file keyed by the name. Dropping prefixes must not make two different tests produce the same name, or one screenshot would silently overwrite another. Within this class the stripped names are all distinct: doctor-edit, doctor-income, register, home-patients, patient-info, checkin-list, patient-bind-treatment, checkin-detail, checkin-refuse, and so on. Across files I have to check too. The sibling tests use names like "patient-24-visits" and "patient-20-delete". Stripping their numbers naively would give two identical "patient-delete" names, or a bare "patient-edit" from both a visit test and a plan test. So in those files I qualify the ambiguous ones. "patient-20-delete" becomes "patient-plan-delete", "patient-27-delete" becomes "patient-visit-delete", and "patient-26-edit" becomes "patient-visit-edit". Unambiguous ones just lose the number. Any other stripped name in the project still needs a check against the full set.

Other files change alongside this one for the same reason. The remote screens test drops its "issue13-15-" prefix, the treatment record test drops "patient-NN-" and "issueNN-N-" prefixes, and the follow plan test drops its "patient-NN-" prefixes. Anything that consumes screenshots by name, such as a gallery script, documentation page or baseline directory, probably also needs updating. I should search the project for the old names before finishing.

No assertions, waits or interactions change. Each test still drives the same screen, checks the same backend store state and UI text, and captures at the same moment. Only the label differs. The risk is therefore low and confined to the output naming.

For verification, the tests themselves pin down behaviour, and they should pass unchanged. What I want to confirm afterwards is that the screenshot output directory contains exactly one file per new name. That means no leftover issue-prefixed files from the renamed calls and no two tests writing the same file. A quick check that no Screens.shot call anywhere still uses an "issue" or numeric "patient-NN" prefix would catch stragglers in the files not yet updated.